The orientation-change transition sizes its buffers and starting picture wrongly. When the surface is not positioned at the origin, the stored frame size comes out too small or non-positive, so frames scale badly or count as unrendered. If the orientation flips again before the first frame, the start size is also transposed. The transition should use the surface's true width and height in both cases.

Both the from-frame capture and the back-buffer render compute the size by subtracting getBounds()[0] and [1] from [2] and [3]. That only works if the array is left, top, right, bottom. This code probably treats it as x, y, width, height, so [2] and [3] already are the size. With a zero origin the subtraction does nothing, which is probably why it went unnoticed. With any offset the width and height shrink. The comment says the value is a divisor when scaling and must be positive, or the buffer counts as unrendered, so a large enough offset turns a real frame into an unrendered one. I'll take the size straight from [2] and [3] for poFromBounds and for _bw/_bh, and keep the two sites matching. Other callers of getBounds still need a check for the same assumption.

Separately, _partialWidth and _partialHeight are seeded from _fromHeight and _fromWidth, so they start transposed. The comment says this becomes the start size if orientation changes again before the first frame. A transposed seed would animate from the wrong shape, so I'll seed width from _fromWidth and height from _fromHeight. Tests should cover two things. First, with a non-zero origin, the stored buffer size equals the surface's width and height. Second, a second rotation before the first frame starts from the unrotated from-size.